Several Robolectric test classes, including the preload test and the show-counter test, each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, for up to 15 seconds. The copies differ only in the functional type they accept (BooleanSupplier in one, Callable in another). The test utility class AdsourceKinds already has the same loop, but it is private. I want one shared waiting helper that all these tests use, so the behaviour stays consistent and a change to the timeout or idling happens in one place.

Today AdcorePreloadTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and the clock is under 15000 ms past the start. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). StatsShowCounterTest has an almost identical copy that takes a Callable<Boolean>. AdsourceKinds has a private waitFor with the same BooleanSupplier signature and the same 15-second loop. There are three copies of one loop, and only their parameter types and throws clauses differ.

The simplest fix is to make the AdsourceKinds version package-visible and document it as running the main looper until the condition holds, with 15 s at most. Both test classes already sit in the same package and already call AdsourceKinds.component, so they can call AdsourceKinds.waitFor directly. I pick the BooleanSupplier signature over the Callable one. The lambdas in both tests are plain boolean expressions that throw nothing checked, so they fit a BooleanSupplier unchanged. Once the local helpers are gone, the shadowOf and Looper imports in both tests are no longer used, and neither is the BooleanSupplier import in the preload test, so those go too. The shared helper throws InterruptedException, which the tests' throws Exception clauses already cover.

While I am in AdsourceKinds I also want to drop the cached lastContainer field. That field is set in loadPosition from ad.getParams().getContainer() and cast to FrameLayout. The click-through loop can instead read the container from lastAd.getParams().getContainer() when it needs it. That removes one piece of static state that could fall out of step with lastAd, and it also drops the FrameLayout cast. It has to be done carefully: lastAd is assigned at the same point where lastContainer was, so the lookup should give the same view.

None of this is meant to change how the tests behave. The existing assertions still pin it down: the preload test checks that the pre_pos secondary cache entry is loaded, that the pool holds exactly 2 ads, that the events come in as "[loaded, shown, rewarded]", and that the ecpm is 50.0. The show-counter test checks the upload bodies. If any of these starts timing out, the shared helper is probably behaving differently from the local copies, for example in how often it idles the looper.